The generic two-value holder is named NetworkPair, but it is used far beyond networks. It pairs DNS addresses with labels in the settings pages, protocol ids with nested title/description pairs, and a parsed subscription with its raw text in the service. The name misleads readers into thinking the type carries network data. The pair type should have a neutral name that fits every use. VpnViewModel should also extend the general base view-model class, not BaseAppViewModel. Network-picking behavior and settings content must stay exactly as they are.

In VpnViewModel, findUsableNetwork walks every network from ConnectivityManager and skips those whose capabilities come back null. It wraps the rest as NetworkPair(network, caps). It keeps only the pairs that have NET_CAPABILITY_INTERNET and lack TRANSPORT_VPN. It then prefers the first one that is also NET_CAPABILITY_VALIDATED, falls back to CollectionsKt.firstOrNull of the filtered list, and returns its first element. The logic is fine. What's wrong is the vocabulary. The same class holds DNS choices and PROTOCOLS entries in SettingsPages, and in RenlaVioService it holds the result of the SubscriptionRequest run, where first is a Subscription and second is the raw string. It is a general pair, so I'm renaming it ValuePair across all these places.

I'm choosing a rename over a split into a network-specific type and a generic one. Nothing in the class is specific to networks; it only has first and second. Two identical types would just invite confusion. I'm also not switching to Kotlin's Pair, because that would touch every cast and constructor call, including the raw casts in RenlaVioService, with no gain. In the same pass VpnViewModel moves from BaseAppViewModel to BaseViewModel. I still need to check that the base class offers the same members the view model relies on.

Everything else has to change with it: the import in RenlaVioService and its raw ValuePair casts, the DNS_CHOICES and PROTOCOLS lists in SettingsPages, and probably other files that reference the old name. One compile-wide search should catch all of them. A test should pin down the selection order in findUsableNetwork. It should show that a validated non-VPN network wins over an earlier unvalidated one, that VPN-transport and null-capability networks are ignored, and that the method gives no network when nothing qualifies.